Passing an InternationalFlightProposalGroup through a Parcel (for example in an Intent extra or saved state) breaks in two ways. If durationMin, numberOfStop or stopDurationTotal is null, writing the object crashes, because these Integer fields are written as plain ints. The origin country name is also dropped on the round trip, so a restored object comes back without it. Parcelling should be reliable: nullable duration and stop fields should survive as null, and every field, including the origin country, should come back with its value.

Today writeToParcel calls writeInt on durationMin, numberOfStop and stopDurationTotal. These are Integer fields, so each one is auto-unboxed, and a null value throws a NullPointerException before that field is written. The matching constructor reads them with readInt, so they can never come back as null even when the source data had no value. Separately, originCountryName is neither written nor read. The constructor lists originCityName, destinationCityName and then destinationCountryName, so the origin country is silently lost.

I could default nulls to 0 or -1 and keep writeInt. That would give a missing duration or stop count a false meaning, and the UI probably treats zero stops as a real value. Using writeValue with readValue and Integer's class loader keeps null as null at a small cost per field, which fits fields that are already boxed. For originCountryName I write and read it with the other strings, placing it between destinationCityName and destinationCountryName on both sides. Parcel reads are purely positional, so the order in writeToParcel and in the constructor must match exactly. stopDurationTotal keeps its position between arrivalDateTime and lowestBaggageAmount. Any code that expected these fields to be non-null after unparcelling probably needs a look, since they can now be null.

A test should parcel an instance with all three Integer fields set to null and check that they come back null without a crash. It should also parcel a fully populated instance, including originCountryName and the flightDetails list, and check that every field matches afterwards. That second case would catch any ordering mismatch between the write side and the read side.